ItemListViewModel obtains the Default dispatcher through a project-local coroutines.CoroutineDispatchers holder. The aim is to use the standard kotlinx.coroutines Dispatchers.Default directly, so this view model depends on the library API rather than a custom duplicate. The collector should still launch in viewModelScope on the Default dispatcher.

The constructor assigns its fields, including detailFlow from dataManager.logEventAction. Its last step is BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing CoroutineDispatchers.Default together with a DispatchLaunchCoroutine. That dispatcher comes from a coroutines.CoroutineDispatchers type that is not the library's kotlinx.coroutines.Dispatchers. I want the library object. Because this is Java, Dispatchers.Default is reached through its getter, so the call becomes Dispatchers.getDefault(), and the import moves to kotlinx.coroutines.Dispatchers.

The launch stays last so the coroutine sees every field already set. Its other arguments stay as they are: the null start parameter and the mask value 2. BuildersKt still comes from the coroutines package, and it probably needs a check to confirm it accepts a kotlinx CoroutineContext. Other view models that use CoroutineDispatchers need the same switch, and the holder can be removed only once nothing uses it. A test should confirm the coroutine runs on the Default dispatcher and is cancelled when the view model is cleared.